On the PDF watermark screen, the export button is out of step with the rest of the screen. It reads the chosen save mode from fields that no longer match the activity, and the PNG export captures a view that does not match the layout's binding. Choosing PNG or PDF with the radio buttons should export in that format. The PNG should be a picture of the screen's main watermarked content.

Right now ExportClickListener compares pdfWaterMarkActivity.lastMode against firstTabId (PDF) and secondTabId (PNG). For PNG it calls MainActivity.captureCroppedView on binding.contentLayout. The activity now calls the save-mode state selectedSaveOption, saveOptionFirst and saveOptionSecond, and RadioCheckListener writes the choice there. The listener has to read those same fields. If it doesn't, the radio choice and the export disagree, or the code probably does not build. The binding property also has to match the layout's real ID for the main container, which is rlMain. I keep the comparison logic and the two branches as they are: PDF naming, the builder setup with PdfConvertLogger, and the API 29 MediaStore path against the older folder write. Only the references change, so behaviour stays the same apart from pointing at the right state and view.

The same renames reach PdfWaterMarkLayoutListener (pdfView, ivTransparent, fontPath, watermarkText), and the activity fields and layout IDs must line up across both. A test should set up the activity and select radio_btn1. It should click export and check that the written PNG matches captureCroppedView of binding.rlMain. Selecting radio_btn2 should take the PDF branch.